The SDK model and service classes carry leftover clutter: imports nobody uses, response variables declared as null well before their only assignment, redundant boxing of boolean arguments, and unused locals. This noise triggers compiler and IDE warnings and hides the real logic. I want it cleaned up without any change in behaviour.

In SignLog, the Oauth2Config import is unused because the code reaches the URL through the inherited config field as config.saveSignLogUrl. The JSONObject jsonObj is declared as null before the try block, but its only assignment and its only read are inside the try, on the postBody response. I drop the import and declare jsonObj at the point of assignment. That narrows its scope and removes a pointless null initialiser. What gets posted and what ends up in ret stay the same.

Seal and WebAccount follow the same pattern and get the same fix. Elsewhere I replace Boolean.valueOf(false) with a plain false, drop the redundant casts and the alias variable in Notifier, and remove the unused imports and locals such as fileId in File. Any import I remove needs a compile check to confirm nothing else used it. No new test is needed, and the existing request tests should keep passing unchanged.